The red-packet insurance records screen misbehaves around pull-to-refresh and leaving the screen. When the records request fails, the list's refresh spinner keeps spinning and only the no-network toast appears. When the user pulls down to reload, the old rows stay on screen even though the backing list has already been emptied. And if the user leaves the screen while a request is still in flight, its result is still delivered to the finished activity. The refresh indicator should stop on failure, a refresh should clear the rows at once, and results should no longer land on a closed screen.

Today `getInsureReord()` fires `insureRecord()` on the io scheduler, observes on the main thread, and throws away the returned subscription. Nothing cancels it, so a reply that arrives after the user leaves still runs `onNext`/`onError`. Those touch the views and call `ToastUtil.show` with the activity as context. The `onError` path only shows the toast and never calls `stopRefresh()` on `xrRedfaileInsureRecordListview`, so the pull-down indicator stays stuck. On refresh, `InsureRecordListView.clear()` empties the data but the adapter is never told, so stale rows stay visible and can clash with the list's real size until the next notify.

I'll keep the subscription in a `CompositeSubscription` field and call `unsubscribe()` on it in `onDestroy` before `super.onDestroy()`. A composite fits better than a single `Subscription` field because pull-to-refresh and paging can each start a request, and `add` tracks all of them without overwriting one. Once a composite is unsubscribed it rejects later subscriptions, which is fine because nothing loads after destroy. The rest of the error handling stays as it is: `onError` keeps the same toast text and only gains the `stopRefresh()` call. In the refresh listener I'll call `insureRecordAdapter.notifyDataSetChanged()` right after `clear()`, before `pageCurrent` resets and the reload starts.

A test should check three things. A failed request stops the refresh state. The adapter's count drops to zero right after a pull-down. Destroying the activity while a request is pending means no callback runs afterwards. I should also check whether the success path already stops refresh; that is probably handled, but it's worth a look.